Two things on the calendar tab need fixing. First, the popup that shows the full 宜 text is far too narrow: the text wraps so tightly that it reads about one character per line. It should be a fixed 300dp wide so the text wraps in whole lines. Second, the location picker does not offer every province-level region, so people in a missing region, such as 内蒙古自治区, cannot pick their own city. The region list should cover all 34 province-level regions, and choosing a city in any of them should save it and show its weather.

Today the calendar test only checks that the 宜 popup appears with the right text and closes when the finger lifts. It never looks at the popup's size, which is how the narrow layout got through. The cause is probably that the popup content is measured with wrap_content and no real width, so the TextView inside collapses. I want the popup to have a fixed width of 300dp. A width worked out from the screen or from the text would be less predictable. A fixed dp width is easy to check: the measured width of the content view should equal 300 times the display density, rounded. The test should assert that while the popup is open, before the touch-up closes it.

The location flow in the test currently picks 广东 and 深圳. That region was always on offer, so the gap in coverage stayed hidden. I want the region list built from the complete set of province-level regions, under names such as 内蒙古自治区 rather than short forms. The test should then check that `lv_region` holds exactly 34 entries. It should walk to 内蒙古自治区, pick 呼和浩特, and confirm. After that, selected_city_code should be 101080101, selected_region should be 内蒙古自治区, and is_selected_city_code should be true. `tv_location` should show 呼和浩特 and the weather should load.

There are a few edge cases. The city list for each newly added region has to match the region name exactly, or the RecyclerView will come up empty. The city codes have to be the ones the weather lookup expects. Users who already saved a short region name such as 广东 may no longer match an entry once full names are used. I still need to check how a stored selected_region is read back, and possibly map old values. I also need to check anything else that compares region strings.